In the auto-filter sheet dialog, several local variables have names that say nothing about what they hold: b1, i1, b2 and i2 in the block that moves the empty entry's flag to the end of the fixed and checked arrays, i3 in the duplicate-count copy loop, and i5 in the loop that gathers selected items. This makes already delicate index shifting hard to read and review. These locals should carry names that describe their role, so the shifting and selection logic can be followed at a glance. Behaviour must stay exactly the same.

The empty-entry block shifts two boolean arrays in the same way. First it works on the array held in flags, then it reassigns flags to this.checkedItems and repeats. Each pass saves flags[emptyItemIndex], copies the slots after it down by one across (itemCount - 1) - emptyItemIndex elements, and writes the saved value into flags[itemCount - 1]. Today the saved value and the count are called b1 and i1 on the first pass and b2 and i2 on the second. I will call them fixedFlag and fixedCount for the first pass and checkedFlag and checkedCount for the checked pass. Keeping the two pairs apart makes it clear that both passes read this.itemCount on their own and that each writes back only its own saved flag.

The duplicate-count loop copies each element of duplicateCount into oDuplicateCountArrayList, so i3 becomes count. The selected-items loop begins at 1, runs while the index is below checkedItem.length, and adds this.items[index] whenever checkedItem[index] is set, so i5 becomes index. I leave itemTemp5 alone. The same goes for the bool-numbered locals and the odd indentation of the increment, because touching them would widen the change beyond the clearly opaque counters. I could pull the repeated shift into a helper, but that changes structure, and I want a pure rename here that is trivial to verify.

Edge cases: none of the arithmetic changes. The copy length, the start offsets, the write to itemCount - 1 and the loop bounds all stay exactly as they are, so no new risk comes in. The new names must not collide with anything else in scope, and the compiler will catch that. A test, if one exists or gets added, should pin down the current output. With an empty entry at emptyItemIndex, both arrays should keep their contents before it, show the later slots shifted down by one, and hold the saved flag at itemCount - 1. The selected-item list should also be unchanged for a given checked array.